The auto-connect screen still drives its own copy of the classic-Bluetooth connect manager, while the search screen, the auto-connect listener and the Wi-Fi connect task are moving to one shared manager. Two managers mean two sets of receivers, scan state and listeners, and the listener class the screen hands over no longer matches the callback type its current manager expects. The auto-connect screen should run on the same manager as the other connect screens. Its behaviour should stay the same: try known speakers in order, fall back to a search, and release scanning when hidden.

Today BluetoothAutoConnectActivity imports BluetoothConnectManager from the ui.connect.core package. It reads paired devices with getPairedDevices, scans with startScan, stopScan and isScanning, and connects by address with connect. Its setup in registerBluetoothCallbacks calls register(this), then init(), then setDeviceCallback(this, connectListener) and setConnectListener(stateListener). The connectListener field is typed as that manager's DeviceCallback. The other connect classes now point at the manager in ui.connect.b. That includes BluetoothAutoConnectListener, which implements that manager's BluetoothStateListener and is probably what fills connectListener. So this screen is the remaining outlier, and its field type no longer lines up with the listener it holds.

The fix is to switch the import to the ui.connect.b manager and rewrite each call in that manager's vocabulary. I'd rather not keep the core manager alive behind an adapter. That would leave two receivers and two discovery states competing for the same adapter, which is the thing I'm trying to get rid of. The mapping is direct. getPairedDevices becomes getEvtariaDevices, the same source the listener and the search screen now use for the device list. startScan, stopScan and isScanning become startSearch, stopSearch and isSearching. connect by address becomes connect2 with the address. setConnectListener becomes setConnectionListener, and stateListener keeps its ConnectListener type. The field type of connectListener becomes BluetoothStateListener.

Setup order changes. The shared manager takes the context in init(context), and register takes the context together with the state listener. That is the pattern BleDeviceManager follows. So I call init(this) first, then register(this, connectListener), then setConnectionListener(stateListener). I should check that init is safe to call repeatedly. BluetoothSearchActivity also calls it, and a user can move between the two screens.

Edge cases are mostly about keeping the flow intact. When getEvtariaDevices returns an empty list, the screen must go straight to startSearch as before. getEvtariaDevices may be narrower than the old paired list, probably only Evtaria speakers. If so, fewer devices get tried in order and the fallback search is hit more often, which seems acceptable. In connectFailure, once every queued device has failed, the guard must still avoid restarting a search that is already running, so isSearching takes the place of isScanning there. On pause the screen must still stop the search and clear the connection listener. I'm not adding an unregister there, because the old code did not undo register on pause either. Whether unregister happens on destroy still needs a look. The shared manager holds one listener slot, so a stale activity reference would matter more now.

Other places need checking too. Any remaining reference to the core manager's DeviceCallback or to the core package in this flow has to go, and it's worth confirming the core manager can be deleted once nothing imports it. BluetoothAutoConnectListener already reads getEvtariaDevices. The Wi-Fi connect task now calls createBond with the idle handler. connect2 by address should end up reporting through the same ConnectListener that connectFailureRunnable and the success path rely on. I'll confirm that in the manager.

A test should cover four things. First, with no known devices, starting the search calls startSearch. Second, with several known devices, connect2 is called with each address in turn as failures arrive. Third, after the last failure, startSearch runs only when isSearching is false. Fourth, onPause calls stopSearch and sets the connection listener to null. It should also check that registerBluetoothCallbacks hands the activity's state listener and connection listener to the shared manager, with init called before register.